Our activity base class exposes its lifecycle hooks and shared members under one-letter names: a, i, g, j and l for the hooks, and b and c for the data binding and the view model. A subclass such as the SMS code screen reads as `c.submitCode(code)` and `b.codeInputView`, which tells a reader nothing about what is being touched. This makes every screen harder to review and easy to get wrong. We want these members to carry descriptive names across the base class and every screen that uses them, with no change in behaviour.

Today SmsCodeActivity overrides a(Bundle) to return R.layout.activity_sms_code and i() to return BR.viewModel. It overrides g() to read EXTRA_PHONE and EXTRA_SMS_CODE_ACTION and pass them to setSmsParams. It overrides j() to wire the back button and the code input, and l() to attach three property callbacks for phone, countdown and errorMessage. Throughout, b is the generated ActivitySmsCodeBinding and c is the SmsCodeViewModel. What each piece does is only clear from what it returns or touches, never from its name. The same opaque members show up elsewhere. SearchActivity uses b and c in bindEvents, and its field comment refers to "the same instances that l() registers". ProfilePreviewActivity uses them too, and PhotoCameraActivity tests a boolean f before calling e.a(...) to show a loading dialog.

The cause sits in the shared base class, so I fix it there. The hooks become initContentView, initVariableId, initData, initView and initViewObservable. The fields become binding and viewModel. On the dialog side, f becomes dialogAllowed, e becomes progressDialog, and its a method becomes show. I could add descriptive wrappers that delegate to the old members, but then every subclass would keep both spellings available and the unreadable ones would never go away. A clean rename of the base class and every subclass together leaves a single vocabulary.

Behaviour must stay identical, so in this file I only swap names. initData still calls super.initData() before reading the intent. The missing-action default of 0 stays as it is, along with its comment about matching no branch in submitCode. initView still does not call super, as j() did not. initViewObservable still calls super first and then registers the three callbacks. onDestroy still removes those same three callback instances before super.onDestroy(), and onStop still hides the keyboard before super.onStop(). In the callbacks the non-empty check on errorMessage is kept, and onIncomplete still clears the error only when len >= 1.

The main risk with a rename like this is a subclass left overriding a method that no longer exists. Every override here carries @Override, so any override I miss should fail to compile instead of silently becoming dead code, and I want to keep that annotation everywhere. Inside the anonymous InputListener and the OnPropertyChangedCallback instances, binding and viewModel resolve to the outer activity's fields, just as b and c did. That holds only if neither interface has a member with those names, which probably holds but is worth a quick check. BR.viewModel and the layout variable are unaffected, because only the Java field name changes.

Beyond this file, every class that extends the base activity needs the same treatment: SearchActivity, ProfilePreviewActivity, PhotoCameraActivity and the rest. The same goes for comments that name the old methods, such as the one in SearchActivity. I still need to look for a parallel base fragment or dialog class that shares these names, and for any reflection or string lookups that reference them, since the compiler would not catch those.

Since nothing functional changes, a successful build across all modules is the first check. The behaviour worth pinning down for this screen is the following. A missing action extra yields 0. A full-length code triggers hideKeyboard and then submitCode. An empty error message leaves the input alone, while a non-empty one clears it. After onDestroy the view model's three observable fields no longer hold the activity's callbacks. A test of those points should pass the same way before and after the rename.